Activity request codes and result markers are written as bare numbers (1001, 102, 4119, 7001, 7002) in several fragments and in the activity that handles their results. The sender and the receiver of a code can silently drift apart, and a reader cannot tell which screen a number refers to. Each code should be named and owned by the screen it belongs to.

Right now this overlay fragment starts IndexActivity with the literal 1001. It also recognises the download-sound callback by checking whether RESULT_ARG_SURA_CLICKED equals 102. The matching sides are literals too: QuranActivityBase switches on case 1001, and SettingsFragment puts 102 into the result intent. Nothing ties the sender to the receiver. So I'm giving IndexActivity a REQUEST_CODE constant and DownloadFilesActivity a RESULT_RECITER_CLICKED constant, and I'm making both ends refer to them. The same applies to LibraryActivity, KhtmaAddingActivity and KhtmaFollowingActivity. I'm putting each constant on its target activity rather than in one central class, so each code sits next to the screen it opens.

The values must stay the same. The index result is still delivered to the activity, because the call still goes through getActivity(). The Khtma cases need compile-time constants to be valid switch labels, so I'll make them static final ints. SettingsFragment still launches DownloadFilesActivity with a literal 102. That is a separate request code from the extra value, so I'll look at it separately. A test should check that choosing an index still redirects the Quran fragment, and that the reciter callback still fires.